The ProfilePresenter_Factory class declares provider fields for its six use cases but has no constructor that takes them, so the fields are never assigned and calling get() fails at runtime. The factory needs to accept the profile, rating, logout, pause-zone, unpause-zone and status-zone providers when built, so it can produce a working ProfilePresenter.

Right now the factory has private Provider fields such as statusZoneUseCaseProvider, and get() calls .get() on all six of them before passing the results to newInstance. Nothing in the class sets those fields, so they stay null and get() would throw a NullPointerException. Callers probably also build the factory with the six providers, and without a matching constructor that would not compile. I still need to check how create(), if present, and the generated component code build this factory.

I'll add a public constructor that takes the six providers in the same order get() uses them: profile, rating, logout, pause, unpause, status. That keeps the positional arguments lined up with newInstance. The fields stay non-final since that is how they are declared now. I'm not adding null checks, so a null provider would still fail in get(). A test should build the factory with stub providers and check that get() returns a ProfilePresenter built from those exact use-case instances.